ObjectArrayList and related types are built on project-local interfaces and helpers, so protobuf runtime code cannot treat the list as a protobuf list or the enums as protobuf enums. Make them work directly with the runtime's `Internal` interfaces, keeping current behaviour.

`ObjectArrayList` overrides a one-argument `subList(int offset)` that returns `ObjectList`. It does not slice anything. When `offset >= size`, it returns a new `ObjectArrayList` holding a copy of the elements at that capacity; a smaller offset goes to `ArrayGuard.fail`. This is really the runtime's `mutableCopyWithCapacity` under an unclear name. The runtime calls that method through `Internal.ProtobufList`, so I rename the method and change its return type. The body stays as it is.

The `@Override` only compiles if the supertype declares `mutableCopyWithCapacity`. I still need to check that `AbstractList` reaches `Internal.ProtobufList`, and update every caller of the old `subList(int)`. The index checks currently build their messages through `EncoderHelper.indexMessage`. I replace that with plain concatenation, `"Index:" + index + ", Size:"`, with `size` still passed separately to `IndexErrorThrower.throwIndexError`. I should confirm the helper produced the same text.

The enums change the same way: `VerticalAlignment` moves from `ProtoEnum` to `Internal.EnumLite` and gains a `getNumber()` that returns `value`.

Tests should cover four things:
- A copy at capacity equal to `size` and above it keeps the elements in order and is a separate list.
- A capacity below `size` fails.
- The index-error text is unchanged.
- `getNumber()` matches each enum constant's number.